The print finish bottom sheet has fallen out of step with the shared bottom-sheet base class, its presenter contract and the way the print feature now builds its injection components, so it no longer fits alongside the sibling print screens that have already been moved over. I want the finish dialog brought onto the same conventions so it builds and behaves as before: the product finish from its arguments is injected, the presenter is attached only once across view recreation, and gloss, matte and done clicks keep reaching the presenter.

Today FinishDialogFragment implements PrintFinishPresenter.PrintFinishView2, holds an internal lateinit presenter, and also overrides getPresenter() to hand it to the base class. It builds its graph through DaggerPrintFinishComponent.builder().finishModule(...), and in onViewCreated it guards the attach with presenter.isAttached. The base bottom sheet now expects the presenter as an overridable property, and the view contract it is parameterised on is PrintFinishView. Keeping a separate getPresenter() next to a presenter property would clash with the property's own getter, so the cleaner move is to make the injected field the override and delete the method. ThemePickerDialog is moving the same way.

The attach guard keeps its meaning but reads isViewAttached, matching what WeightFragment and PrintPreviewFragment now check. Injection goes through PrintFinishComponent.builder() with setFinishModule, still fed a FinishModule built from the ProductFinish read out of ARG_CURRENT_FINISH, then inject(this). I still need to confirm the component really exposes that builder and setter and an inject overload that accepts this fragment. The gloss and matte streams come back from the 200 ms X operator typed more loosely than l_2<Unit>, so I cast them; PrintPreviewFragment's quantity clicks get a like cast, to cj.l_2<Unit?>. The cast is unchecked, so it only satisfies the declared return type; it does not change what the stream emits.

A test should pin down that the dialog opens with the finish passed in its arguments, that recreating the view does not attach the presenter a second time, and that gloss and matte taps still arrive debounced by 200 ms while done still emits its BackPressedEvent.